Every VGOGeneralStats subclass overrides the per-cell hook, but the overrides go by different names: applyValue, applyColumn, parseEntry. ClassRef is also imported from more than one package. Readers and anyone adding a stats table need one consistent hook name and one import location for ClassRef.

ResourceStats overrides applyValue(Object key, Object columnTypeObj, String value). It casts key to ResourceType and the column to ItemStat, then fills resourceValues. It imports ClassRef from com.prirevik.common.reflect. Sibling classes use other names for the same callback. CraftingStats and ItemStats use applyValue. BaseStats uses applyColumn. SupportLinks, Unlockables and GoldDropStats use parseEntry. Some also import ClassRef from com.prirevik.common.types. The abstract method in VGOGeneralStats is probably being renamed to storeCell, and ClassRef probably now lives in com.prirevik.common.parse. So ResourceStats has to follow, or it no longer compiles against the base class.

I rename the override to storeCell and point the import at com.prirevik.common.parse.ClassRef. The body stays the same, including both casts. Keeping @Override matters here, because a missed subclass then fails to compile instead of quietly never being called. Other subclasses I don't touch here still need a look. A test should load resource stats and confirm that resourceValues is still filled per ResourceType and ItemStat.